In the contact screen, the string handed to the success and error listener factories is called "tag", and so is the comment on the "getcontact" request. It is really the API action the response belongs to, such as "getcontact". The name misleads readers into treating it as a request or log tag, so it should be called an action, with no change in behaviour.

Today createSuccessListener and createErrorListener each take a String parameter named tag and forward it unchanged to ContactResponseListener and ContactErrorListener. The request setup comment says the same "tag", "getcontact", goes to both listeners. The value identifies which API call the listener is handling, but "tag" suggests a Volley request tag or a log tag, which it is not. I am renaming the parameter to action in both factories and rewording the comment to match, so the Activity speaks in terms of actions throughout.

This is a pure rename. The value, the order of constructor arguments and the listener classes all stay as they are, so callers, which pass positional strings, are unaffected. The listener classes' own field or constructor parameter names probably still say "tag" and deserve a look for consistency, but this change leaves them alone. No behaviour changes, so there is nothing new for a test to check. At most, an existing test that "getcontact" reaches both listeners should still pass.